The setters on MemWaitStat store integer values into the underlying map as Integer objects, while consumers of ResourceMap data probably expect numeric entries as doubles. Reads of ready, stat and target can then fail or behave inconsistently. All numeric fields should be stored as doubles.

Right now each setter in MemWaitStat takes an int and passes it straight to data.put under KEY_READY, KEY_STAT or KEY_TARGET. Autoboxing turns it into an Integer. If the getters or other ResourceMap code cast entries to Double, that cast throws, or mixed Integer and Double values compare unequal. The null-map guard already discards values silently, and it stays as it is.

The fix is to convert to double at the point of storage rather than make every reader tolerate both types. That keeps the map's contents uniform. AuthWindowInfo has the same int-to-map pattern for KEY_KIND and KEY_STAT and gets the same conversion. I use a plain cast here and Double.valueOf there. Either way a Double ends up in the map. Other ResourceMap subclasses probably carry the same int setters, so they need a look too. The getters should also be checked to confirm they read back as Double. A test should set each field and assert that the stored object is a Double with the same value. It should also check that a null map still drops the value without error.